The licence check task still posts its progress messages through the loader's old main-thread handler field, which no longer matches how the activity exposes its single Handler. It should report through that same handler, so the activity's callback keeps receiving every message.

Right now the task first sends message 1, then branches. With no network it points `pageUrl` at the local error page and sends 20. With the permission granted it builds a `LicenseChecker` around the handler and calls `check()`. Otherwise it sends 50. Every one of these goes through `loader.mainHandler`. The activity now funnels all of its package's helpers through one main-thread Handler named `handler`, and it is the `Handler.Callback` for it. The tests drive it the same way, for example by sending 50 through `loader.handler`. So this task has to use that name too. I could keep a `mainHandler` alias on the activity instead, but two names for one object invites them drifting apart. I'd rather rename every use here.

The logic stays the same: the same messages go out in the same order, with 1 still ahead of the checks, and the checker gets the same handler so its replies reach the activity's callback. Other places that still say `mainHandler` probably need the same rename. A test should pin down that, with no connectivity, the activity ends up with the error-page URL after message 20. It should also check that message 1 arrives before any other message.